The playback runnables and lyric-file callbacks read the courseware lists through the application instance, as in `activity.application.localCourseWares` and `activity.application.netCourseWares`. Those lists are static fields of `BaseApplication`, and the same code already refers to them statically in the surrounding checks and loops. Reaching static state through an instance reference is misleading, draws compiler and IDE warnings, and suggests there could be a per-instance copy. The static lists should be referred to consistently through the class everywhere they are used. Playback, the user-history request and lyric lookup must behave exactly as they do now.

In the fallback runnable, the local branch already calls `BaseApplication.localCourseWares.get(activity.position).setIsPlaying(true)`, and the net branch is guarded by `BaseApplication.netCourseWares != null`. Right after those lines, though, the same lists are read as `activity.application.localCourseWares` and `activity.application.netCourseWares`. This happens when setting the music service path, `musicArtist`, `song_path`, `SingMainActivity1.currentSource`, `BaseApplication.pendingName`, and the courseware id passed to `updateUserHistory`. The fields are static, so both spellings resolve to the same object. The instance form only hides that fact and draws static-access warnings. Nothing is behaviourally wrong; the goal is consistency and clarity.

I am replacing each instance-qualified read with the `BaseApplication.` form. I am not caching the entry in a local variable, even though the repeated `get(activity.position)` calls invite it. That would be a larger edit, and it would change how often the list is read if another thread mutates it in between. A pure qualifier swap keeps the compiled static field accesses the same. `activity.application.musicService` stays as it is. It is accessed through the instance, and whether it is static still needs a look before touching it.

The same pattern appears in the primary playback runnable and in both lyric-file callbacks, which build the `lrcDirPath/name(id).lrc` path. Those need the identical treatment so the four classes stay in step. The fallback and primary runnables deliberately mirror each other. Since this is a qualifier-only change, no new test is really needed. An existing or quick check should still confirm two things. First, that `musicArtist`, `song_path`, `currentSource` and `pendingName` get the values of the entry at `position` for both local and net lists. Second, that the lyric path for an entry named "Song" with id "12" still ends in "Song(12).lrc".